The common manager no longer compiles against the current generated gRPC classes and the current DAO. The async stubs for the common-logic and support-logic services now carry the full service name. The DAO's bulk replace and delete calls have also been renamed. Sibling managers (finance, trade, corporation) are being moved to the new names at the same time. This file needs the same treatment so the project builds again, without changing how notices and issues are merged, stored, retried or synced with the server.

Today this manager declares its gRPC stubs as CommonLogicServiceGrpc.CommonLogicStub and SupportLogicServiceGrpc.SupportLogicStub. It does so at every call site: reloadNoticeFromServer, reloadIssueFromServer, checkDataUpdate, addIssue, setIssue, the two OSS upload paths and getPushMessageList. In the notice and issue merge paths it persists through ProtoDao.replaceAll and ProtoDao.deleteAll. Each of those calls is wrapped in a try that logs the exception through DataManager2 and retries once. Neither stub type name nor those DAO method names resolve any more, so the file fails to build.

The cause is on the generator and DAO side. The regenerated service classes probably name the async stub after the full service name, so the types become CommonLogicServiceStub and SupportLogicServiceStub. ProtoDao now exposes replaceBatch and deleteBatch for the bulk operations. The other managers in the same sweep make exactly these DAO renames, for Finance, Stock, LastPrice, Own, Debt and Department. So I follow the same mapping here for Notice and Issue.

I could drop the explicit local type and chain newStub(...).withDeadlineAfter(...) straight into the call, avoiding the stub name altogether. However, every other call site in the project declares the stub type. Keeping the declaration keeps this file consistent and makes the service obvious when reading. I could also ask for replaceAll and deleteAll to stay on ProtoDao as delegating aliases. That would leave two names for one operation, and the rest of the codebase is already moving to the batch names. Renaming in place is the smallest and clearest fix.

The edits must be purely nominal. The channel choice stays as it is: corporationChannel for the two reload paths and sharedChannel for the rest. The deadlines stay at 10 seconds for the ordinary calls and 100 seconds for the uploads. The single-retry shape stays, along with its known consequence that a second throw makes the merge return false after memory has already changed. The ordering stays too: replace before delete, so a record that appears both live and deleted in one batch ends up deleted. The watermark still advances only when the server sync passes true.

I still need to check that replaceBatch and deleteBatch behave like the old calls for empty lists and for a list containing both new and existing keys. If the batch variants differ, for instance by using a transaction or by rejecting empty input, the merge semantics here would change quietly. I should also grep for any remaining CommonLogicStub, SupportLogicStub, replaceAll or deleteAll references in files outside this sweep, since they will break the same way.

A test should pin down that merging a server page of notices writes the updated ones and removes the deleted ones in storage. It should do the same for issues. An empty merge should succeed. A DAO failure on the first attempt followed by success on the retry should still return true. Two consecutive failures should return false and leave the stored watermark unchanged. On the network side, I expect successful compilation plus one stubbed call per service that confirms the stub is created on the expected channel with a deadline.